PropertyLocation overrides equals but not hashCode. As a result, two locations that compare equal are treated as different in a HashMap or HashSet, and lookups and deduplication fail. Equal locations should hash alike, so they behave consistently in hash-based collections, with newValue still ignored.

PropertyLocation's equals compares a set of fields and deliberately leaves out newValue, so an edited copy still equals its original. The fields appear to be testName, testType, stepName, beaconName, propName and propValue; I should confirm that list against the body of equals. Because hashCode is not overridden, it falls back to Object's identity hash. That breaks the equals/hashCode contract, and a set or map key built from an equal location misses. The equals javadoc even admits this limitation.

I'll write a hashCode over exactly the fields equals uses, combined with the usual 17/31 scheme. I'll add a small null-safe hash helper next to the existing isEqual, because any of these fields may be null. newValue has to stay out of the hash, otherwise editing it would change the hash while equals stays true. The javadoc needs rewording to match. A test should check that two locations differing only in newValue are equal, have the same hash, and collapse to one entry in a HashSet, and that null fields don't throw.